In EditCells and EditRubric, the window-insets listeners keep the toolbar's margin layout params in a local variable named `S`. A capital letter is misleading for a local, and the name says nothing about what it holds. Both listeners should use a clear, conventional local name, with behaviour left exactly as it is.

In EditCells, the insets listener reads the status or system bar insets and logs a few values under the tag "TAP4". It then casts the view's layout params to ViewGroup.MarginLayoutParams, sets topMargin to systemBars.top, writes the params back and returns WindowInsetsCompat.CONSUMED. EditRubric has the same block, reading only statusBars insets. In both, the cast result sits in a local called `S`. A capital single letter reads like a type or a constant and tells the reader nothing. I'll rename it to `mlp`, short for MarginLayoutParams, in both listeners so they stay consistent.

This is a rename only. The cast, the margin assignment, the setLayoutParams call and the CONSUMED return are unchanged, and I'm leaving the log calls alone. No test can see a local variable's name, so the only real check is that the project still compiles and the toolbar's top margin still matches the bar inset on screen.